The subscription view model calls purchases and subscription offers through opaque single-letter methods that nobody can read or check. It should use the billing library's named properties, matching the billing manager's move to named billing types, so the code stays maintainable and builds against the public API.

In the purchases collector, the view model stores the purchases in state. It then filters them with an unclear `it.f()` and sends the result to `savePurchasesToServer` only when the list is not empty. In the offer loop, it records the offer's token through an unclear `offer.a()` whenever a pricing phase's `priceAmountMicros` is below `totalPrice`. The billing manager is switching from letter-named types to `BillingClient`, `ProductDetails` and the other named classes. The view model needs the same treatment, or these call sites stay unreadable and probably stop lining up with the types it receives.

I'll replace the two calls with `Purchase.isAcknowledged` and `offerToken` on the subscription offer. Both are properties in the public API, so Kotlin property access is the natural form instead of a getter call. Behaviour should not change. A test should pin down three things: only acknowledged purchases reach the server, no save happens when none qualify, and the selected token comes from the offer whose phase set `totalPrice`. Other callers of the old names in the project still need a look.